The notification center settings screen does not compile. Its view fields are marked for binding but say nothing about which layout views they belong to, so no view can be bound. Each field needs to bind to its matching view so the screen works again.

In SettingsNotificationCenter, every view field carries a bare @BindView with no ID: rlActionbar, tvTitle, llBack, swEnable, cbManager and svAll. ButterKnife needs a resource ID on each of these annotations, so the class cannot build. I'm going to give each field the layout ID that matches its role. The screen-specific IDs use the activity_settings_notification_center_ prefix, for example _actionbar, _actionbar_tvTitle, _swEnable, _manager_cb and _all. The back button uses the shared R.id.llBack. The sibling settings screens I'm fixing at the same time also bind llBack that way, so this keeps them consistent. I'm not moving to findViewById or another binding approach, because the rest of the class already relies on ButterKnife.

Edge cases: the IDs have to actually exist in the notification center layout and point to views of the declared types, such as SwitchCompat, AppCompatCheckBox and ScrollView. Otherwise binding will fail at runtime. I still need to check the layout XML against these names, especially the _manager_cb and _all suffixes. A useful test is to launch the activity and confirm it opens and that setListeners can attach to swEnable, cbManager and llBack without a null or binding exception.